EffectManager.getGroups loads the bundled effect group list from a raw resource but never closes the reader, so the stream leaks on every first load. The resource should be released once parsing finishes, without changing which groups are returned.

Right now getGroups lazily fills the groups cache when it is empty. It opens R.raw.effect_groups as an InputStreamReader, hands it to Gson to parse into a List<EffectGroup>, and adds the result to groups. Nothing ever closes the reader, so the underlying resource stream stays open until the garbage collector happens to reclaim it. That can trigger strict-mode leak warnings and wastes a file handle. The method is synchronized and only loads while the cache is empty, so the leak is small, but it is avoidable.

I'll wrap the reader in try-with-resources so it closes even if Gson throws. I'm not adding a finally block with a null check, because try-with-resources is shorter and keeps the parse in one place. The only checked exception this adds comes from close(). By the time close() runs, addAll has already finished, so I can catch IOException and ignore it with a comment saying why.

Gson's own runtime exceptions should still propagate as they do today. A test should check that getGroups still returns the same groups for a type, and that a second call uses the cache instead of reloading.